After a technician submits an article for audit, the success dialog offers a way to jump to "我发布的" (my published). Today that path is not verified end to end. We need confidence that the submitted article shows up in that list marked as pending review (审核中), and that deleting it from there, once confirmed, removes it from the list and from the server's drafts. Separately, opening a draft from the draft box should bring the editor up with that draft's title filled in, not an empty form. Both flows are how technicians manage their own work, so regressions here hurt directly.

The existing article-submit test opens the submit form, taps the bottom-right submit button and checks what lands in the backend's article_draft records: auditStatus "1", the summary, and the classifyIds. It stops there. The user-facing follow-through is not exercised: the success dialog's cancel-side button ("我发布的"), the MyAboutBaseActivity screen it leads to, the list of the technician's own items, and the per-row delete with its confirmation. Any of these could break without the current tests noticing.

I want a single test that walks the real route. It opens the form with the summary text, submits, and waits for the latest dialog to expose dialog_information_cancel before clicking it. Then it follows the resulting intent into MyAboutBaseActivity. Loading is asynchronous, so I poll until rlv_common_list exists and its row texts include the article title "Ventilator filter checks". After that I assert that "审核中" appears too, which pins the pending status to what the submit sent. For the delete, I look up the row by its title, click child_release_consultation_delete, and confirm with dialog_information_ok. Then I wait for the title to leave the list and assert that backend.records("article_draft") is empty. That checks the server side as well as the screen, so a purely local removal would not pass. I read rows through a shared Rows helper rather than hand-walking view holders. That way other screen tests can reuse the same text lookup. This test needs the assertTrue/assertFalse, ShadowDialog, RecyclerView and MyAboutBaseActivity imports.

One edge case is timing. The row and the dialog both appear after background work, so every wait goes through TechScreens.waitFor, never through a direct assertion right after a click. Using the latest dialog for the delete confirmation assumes that no other dialog pops up in between, which seems reasonable here. The failure message on the 审核中 assertion prints the row texts so a mismatch is readable.

In the draft box test, the existing check only verifies the intent extras (type "article", objectId "11"). I extend it to actually open EditorWebViewActivity with that intent, wait for edit_name to show "Ward ventilator upkeep", and assert it. The class comment should then mention that the editor opens with the draft's title. Whether the editor currently loads the title from objectId still needs a look on the app side, and the backend fixtures probably need the matching title and the delete endpoint.